Login state is currently kept through the old user-preferences singleton, while the app startup, login and home screen are moving to the newer session manager in the session2 package. Session should read and write the logged-in user and token through that same store. Otherwise isLoggedIn, getToken and logout would disagree with what the rest of the app sees.

Session answers isLoggedIn and its token lookup by asking UserPrefs for the current account and treating a blank value as absent. saveUser stores the account and token in UserPrefs, sets the current AuthToken, then records both a last account and a current account. clearSession nulls the current account and the AuthToken. ClientApp, LoginApi and HomeFragment now go through SessionManager from com.hn.client.session2. If Session stays on UserPrefs, a login saved in one store won't be visible in the other. So I'm pointing every call at SessionManager: getLoginUid for reads, createTokenStore plus setLoginUid for saves, and setLoginUid(null) for clearing.

The separate "last account" record has no counterpart I'm using here. I'm dropping it, and anything that read it probably needs a look. The blank-string trimming stays, since getLoginUid may still return an empty string. HomeFragment passes the value from getToken into userStore, so what Session returns has to match the key LoginApi uses, which is the uid. A test should cover saveUser followed by isLoggedIn, clearSession making isLoggedIn false, and a blank uid giving null from getToken.